In the student list item binding, two view lookups still cast the result of `holder.getView` to `ImageView` by hand, even though the holder already hands back the view typed for its target. The casts are noise and draw redundant-cast warnings, so they should go and the binding code should read cleanly.

Inside the adapter binding, when `one.sex` is non-null I fetch `R.id.civ_teacher_sex`, and when `one.head` is non-null I fetch `R.id.iv_teacher_photo`. Both results are cast to `ImageView` before being assigned to an `ImageView` local. The holder's `getView` is probably generic, inferring its return type from the assignment target, which would make both casts redundant. I still need to confirm that signature on the holder class. If it returns a plain `View`, dropping the casts will not compile.

The fix is only to drop the two casts and keep the `ImageView` declarations so inference does the work. Behaviour does not change. The sex-icon selection for "男", "女" and any other non-null value stays as it is, and so do the two Glide loads into the same `im`. Beyond that cleanup, nothing needs a test. A successful compile, with the list still rendering its icons and photos, is the check.